When the rebate record screen gets an error reply from the server, the toast shows a meaningless or empty text instead of the server's message. The pull-to-refresh spinner also keeps spinning. Users should see the real error message, and the refresh view should close.

Today, when the reply's error value is non-zero, the handler shows a toast with m_mingXi.getContent().toString(). In M_MingXi, getContent is the list of ContentBean. An error reply probably carries a plain message string in content, not a list. So that call either gives null, which would crash on toString, or gives a useless list text. The error branch also never calls closeAbPullToRefreshView, so a refresh or load-more stays open. The success branch does close it, including for an empty result.

I'll read the same jo a second time as an M_Base and toast its getContent, which is the string message. I'm not changing M_MingXi to hold two shapes of content. Then I'll call closeAbPullToRefreshView(mLoadType) as the empty-page path does. The other list screens get the same fix. A test should feed an error reply whose content is a string, and check that the toast text matches it and that the refresh view closes.